When a player leaves a server and joins again in the same session, the client keeps state from the earlier connection. Container contents and open/moved-part overlays (a drawer's items, a door swung by the move_part packet) are not shown after rejoining. A wrench cable started before leaving also stays half-finished, so the next device clicked is treated as the cable's other end. After a rejoin the client should start clean, redisplay what the server sends, and forget any pending cable start.

The test drives a client through one scenario. It places an oak drawer holding three apples, opens part of it with move_part, and swings a door open the same way. It places a light electricity generator and a wired ceiling lamp, then clicks the generator with the wrench to start a cable, and only then rejoins. After the rejoin, clicking the lamp should begin a fresh cable, giving the "Cable started; click another device to connect" overlay again, and not finish the old one. The frame should list the apple item at the drawer and the door model rendered at its moved centre. My guess is that the client-side caches for contents and openings are probably cleared on disconnect but not filled again on join. It is also possible the server only sends them on change, not to a player who just arrived. The pending cable start is probably held in a static or a long-lived field that no disconnect hook resets.

I want to fix this at the connection lifecycle, not with per-feature workarounds. On disconnect, clear the cable-start state. On join, have the server push the current contents and openings to the joining player. I still need to check where the server tracks these and how it picks recipients for the sync. Chunk-based sending could miss players who are already inside the loaded area.

The test pins three things after the first "Cable started" marker: a second cable-start line, the apple item line, and the door model line at its moved position. Checking only the text after that marker keeps output from before the rejoin from satisfying the assertions.